Some screens need to look different from the rest of the app. CountrySwitchFragment, for example, should use the AppTheme_CarreFour style. Today every fragment built on the shared MVP base fragment inflates its layout with the host activity's theme. Subclasses should be able to choose their own theme, and screens that don't choose one should look exactly as they do now.

Right now BaseFragment.onCreateView takes the inflater it is given and inflates getLayoutId() with a null parent. The layout therefore always gets whatever theme the activity's context carries, and a subclass has no hook to change that. I'll add an open method that returns a theme resource id and defaults to 0, meaning "keep the activity theme." When it returns non-zero, I'll clone the inflater onto a ContextThemeWrapper built from requireContext() and that id. Theming the inflater instead of the activity keeps the theme scoped to this fragment's views. It also leaves the default path untouched, because a zero id reuses the original inflater as-is.

The wrapper only affects views built by that inflater. Code that resolves attributes through requireContext() elsewhere, such as the dimension lookup in CountrySwitchFragment, still sees the activity theme, and that probably deserves a look. CountrySwitchFragment overrides the new method to return R.style.AppTheme_CarreFour. A test should check two things: a themed fragment's root view context resolves attributes from the chosen style, and a fragment that keeps the default inflates with the activity's theme.